The WeChat Pay step on the order screen is out of step with the rest of the app. Its background task still calls the old shared helper class, the old API wrapper, and the older method names on the pay helper, while the other order and profile tasks have moved on. The task should use the same API client, login-response handling and pay-helper calls as its siblings. Paying for an order with WeChat must keep working exactly as before, with the same server fields passed through and the same messages shown.

WxPayTask asks the server for a WeChat pay configuration through WelrafenApi.payOrderWithWechat. On a null response it shows the network-failure toast and dismisses the dialog. Otherwise it runs AppUtil.handleLoginResponse. When the code is "1", it copies appid, partnerid, prepayid, package, noncestr, timestamp and sign from the config onto activity.wxPayHelper, dismisses the dialog and calls pay(). The sibling tasks, including OrderDetailTask, CancelOrderTask, LoadPendingOrdersTask and ProfileLoadTask, are being moved to ApiClient for requests and ImageUtils for handleLoginResponse. If WxPayTask keeps the old references, it will probably stop compiling once the old classes go away.

The fix is a straight swap, not a redesign. payOrderWithWechat keeps its name and its (dataHelper, args) shape on ApiClient. handleLoginResponse keeps its argument list on ImageUtils. The pay helper now names its setters setPackageValue and setTimeStamp, and the send call is sendPayRequest(), so I only rename those calls. The JSON keys read from the config stay the same, and so does the order of the calls, including dismissing the dialog before the request goes out. I leave the branch for codes other than "1" alone. It still shows its generic failure text and not the server's return_msg.

Other callers of the pay helper's old setter names, or of pay(), still need a look. So do any remaining AppUtil or WelrafenApi references outside these tasks. A test should feed a response with code "1" and check three things: each config value lands on the matching helper field, in particular "package" and "timestamp"; the dialog is dismissed; and sendPayRequest is called exactly once. It should also check that a null response only toasts and dismisses.